When I pick a vegetable in the plant dialog on My Garden and it gets planted, the new plant doesn't always keep that vegetable's settings. A tomato given a "wet" water need seems to come out as moist, which is the fallback, and its transplant value may be lost too. On a real device the picked plant travels back through a parcel, and something is dropped on the way. A planted vegetable should carry the same transplant and water need as the vegetable that was picked, so reminders and care advice stay correct.

The dialog result hands the picked plant back to the home screen as the "plant" extra, and from that MyPlant builds the planted entry. Under Robolectric the extra is passed on as the same object, so existing tests never see what a real trip through a Parcel does. My guess is that Vegetable's parcel writing and reading do not cover every field. Water need and possibly transplant are probably left out, so the rebuilt object lacks them and MyPlant falls back to moist. The same kind of gap shows up in CustomPlant, which loses companions, foes, hardiness and NPK when kept in a saved-state parcel. I am fixing those alongside.

The fix belongs in the Parcelable code itself. Vegetable should write and read every field MyPlant relies on, in matching order. Patching the home screen to look the vegetable up again by key would hide the loss and leave other parcel paths broken. I need to check that unset values, such as the -1000 sentinel for temperatures, survive as they are rather than becoming 0. Collections like the companion and foe key sets must come back mutable, because the companion picker adds to a restored plant.

The test forces the real path. It writes a tomato with water set to 4 into a Parcel, reads it back, and feeds the copy as the activity result for the FAB's request. It then waits for the planted MyPlant and compares its transplant and water with a MyPlant built directly from the original tomato. I picked a non-default water value on purpose, so a dropped field can't pass by matching the fallback.